The helpers in Utils are wordier than they need to be. The asset reader closes its stream by hand in nested try/finally blocks, and failures print stack traces that clutter the log. I want these helpers shorter and quieter while callers still get the same fallbacks: NETWORK_NONE, null or "" when something fails.

Today readJsonFileFromAsset declares the InputStream outside the try, opens it inside, and closes it in a finally block with its own try/catch. Every catch there calls printStackTrace. getPackageInfo also prints the NameNotFoundException before returning null. isNetworkAvailable checks the ConnectivityManager for null before asking it for the active NetworkInfo. I'll move the asset stream into try-with-resources, which removes the finally block entirely, and drop the printStackTrace calls so each failure just returns its fallback.

One small difference is that an IOException thrown while closing the stream now falls into the catch and yields "". Before, a close failure was swallowed and the content already read was still returned. I'm also dropping the null guard on the ConnectivityManager. That leans on getSystemService always returning a manager on the devices we ship to, so I should confirm that before relying on it.

Tests should check that an existing asset is read back as UTF-8 text and that a missing asset name returns "".